BannerCardView uses terse, meaningless parameter and local names: a context argument called `c`, an int called `i` for a text colour, and a layout-params local called `rl`. Readers have to infer what each one holds. Please rename them so each name says what it is, with no change in behaviour, to make the class easier to read and maintain.

Both BannerCardView constructors take a `Context c`. The shorter constructor forwards to the longer one with `showLabel` false. The longer one passes `c` to the BaseCardView super constructor and stores it in the `context` field. In the ad-binding code, the FrameLayout.LayoutParams local (MATCH_PARENT by WRAP_CONTENT) is named `rl`, which probably dates from a RelativeLayout and now misleads. The empty `setActionBtnTextColor(int i)` override hides that the int is a colour. I'll rename these to `context`, `params` and `color`.

Naming the constructor parameter `context` shadows the `context` field. That is fine as long as the field assignment uses `this.context = context`. The super call and the forwarding `this(...)` call should pass the parameter, which they do once the reference is renamed in both constructors. I'll leave the field name alone rather than rename it, because other methods in the class may use it. Parameter names don't affect overriding or callers, so `setActionBtnTextColor` keeps its signature, and no other file needs to change. A test adds little here. At most, an existing smoke test that builds a BannerCardView with and without `showLabel` should still pass unchanged.